The UI kit's view models, such as the user snippet, confirmation, item list, timeline item, button and recycler view models, notify property changes using ids from their own binding id table. The app's layouts, however, are probably tied to the app's single binding id table. If the two tables give a name different numbers, a setter such as setSelectionIndex or setPadding fires an id the layout does not listen for, and the view does not refresh. All view models should notify through the one shared id table, and no existing id number should change.

Today every setter in UserSnippetViewModel calls notifyPropertyChanged with a constant from com.zomato.ui.android.BindingIds: selectionIndex, followersText, tagIndex, tagText, textLines, descriptionLines, sidePadding and padding. ButtonViewModel, WideButton, AbstractRecyclerViewModel, TimelineItemViewModel, ItemListViewModel and ConfirmationViewModel work the same way. The app's BR class in com.library.zomato.ordering is documented as mapping each name to a fixed int. Because BindingIds is a separate table, the number a view model sends probably does not match the number bound for that name, so the property change is missed or lands on the wrong name.

I want one table, so the view models will import com.zomato.ui.android.BR in place of BindingIds. Several names these view models notify do not exist in the app's sorted block of 0 to 843, including selectionIndex, followersText, tagIndex, textLines, descriptionLines, padding, confirmationTitle, items and item. Those ids have to go somewhere. One choice is to insert each name at its sorted place, which the table's own comment describes. I am not doing that. Each insert shifts every later id up by one. These fields are compile-time constants that Java copies into each reading class, so any class not yet recompiled keeps the old number, and any switch on these ids could break. Instead I append the missing names from 844 on, in their own alphabetical block, and reword the class comment so it no longer promises gapless sorting for every id.

Some edge cases need a check. tagText and sidePadding are notified here but do not appear among the appended names I can point to, so I still need to confirm that both already have ids in the sorted block. The same check applies to visibility, itemVisibility, overlayData, clickListener, title and yesText, which the other view models use. ConfirmationViewModel deliberately publishes its title as confirmationTitle rather than title, and that has to survive the switch. Every remaining import of BindingIds in files not touched yet has to move over too, and after that BindingIds probably has no users left.

A test should check three things. Ids 0 through 843 keep their values. The appended ids are unique and contiguous from 844. Each setter, for example setSelectionIndex, setTagText or setPadding, notifies exactly the BR id of the same name, so a bound layout refreshes when the value changes.